The SDK's string-constant annotation sets, such as DeviceType, mark their values with an annotation from a com.example package instead of Moshi's. Wire names should be declared through Moshi's Json annotation so the SDK's name declarations match the JSON library it uses.

Right now DeviceType tags ANDROID_PHONE and ANDROID_TABLET with ValueName from com.example. The sibling annotation interfaces in the same package do the same: Platform, Framework, DeviceOrientation, GeofenceTransition, Gender and the action-type sets. I want every one of them to use com.squareup.moshi.Json with the same name argument. Each constant's string value already equals its annotated name, so the serialized text should stay exactly as it is. For DeviceType that means swapping the import and both annotations, keeping the names uppercase. The interface stays at RetentionPolicy.SOURCE.

I am swapping annotations rather than dropping them because the name on each constant records its wire value in a form Moshi recognizes. The trickier sets need care. DeviceOrientation values are lowercase. InAppMessageActionType's GO_TO_DEEPLINK holds DEEPLINK. Those values must not change. Other files probably still import ValueName, so I need to search for it. A test should check that every constant's Json name equals its string value.